In the settings selector list, a row that becomes enabled can still look faded, and updates to the list animate or refresh the wrong rows. Enabled options should always appear at full opacity, and each row should be tracked by its option so changes land where they belong.

When binding, the adapter only changes the title style and click listener for rows whose `bean.status` is true. The disabled branch probably dims the row through `itemView.alpha`. Nothing resets that for enabled rows, so a recycled holder that last showed a disabled option keeps its dimmed alpha. Setting `holder.itemView.alpha = 1f` alongside the title appearance in the enabled branch makes each bind set opacity itself.

The deeper issue is `areItemsTheSame`, which compares `status`. Two different options with the same status count as one item, and an option whose status flips counts as a new one. The differ then moves, merges or replaces rows wrongly. Identity should be `menuOptionSelected`, which is also what the click callback uses. Status and title changes then become content changes, assuming the content check compares them; that still needs a look. A test should submit a list where one option's status flips and check that the same row rebinds in place at full alpha.